QuaneniaApplication is meant to hand WorkManager a configuration that builds workers with the app's own worker factory. Today it implements an in-house configuration-provider interface and uses in-house coroutine types, so WorkManager probably never asks it for a configuration. The app should plug into WorkManager's real on-demand configuration hook and use the standard kotlinx coroutine types, so that workers are created through AppWorkerFactory.

Right now the application class implements app.work.ConfigurationProvider and returns an app.work.Configuration. It builds that by creating an app.workconfig.ConfigurationBuilder, setting its workerFactory field directly, and passing the builder to the Configuration constructor. The coroutine types it imports, CoroutineScope, Job and CoroutineDispatcher, are in-house types too. None of these are the types WorkManager and kotlinx.coroutines define. So WorkManager probably never sees this class as a configuration provider, and AppWorkerFactory probably goes unused. Other code that hands real kotlinx scopes or dispatchers to the fields here would also not match.

I want to implement androidx.work.Configuration.Provider and build the result through the library's own Configuration.Builder, calling setWorkerFactory and then build(). I prefer that to keeping the field assignment, because the library's builder takes the factory through its setter. The null check on the factory stays as it is. The coroutine imports move to kotlinx.coroutines, while CoroutineLauncher, DispatcherDefaults and Dispatchers stay in-house. Any code that still uses the old app.work or app.tasks types needs a look. The manifest probably has to turn off WorkManager's default initializer, or on-demand initialization never happens. A test should check that WorkManager's configuration from this class returns AppWorkerFactory as its worker factory.